The app's startup never registers the pay module's service with the service registry. Any code that looks it up, such as the membership-status, pay guide or VIP goods page callers, fails with a not-found error. Register it at launch, alongside the cleanup matrix service.

At startup CleanerApplication takes the ServiceRegistry lock and puts exactly one entry, MainMatrixService under CleanupMatrixWPService, then unlocks. The pay module's interface, CoreService, resolves through its Accessor. The Accessor reads the registry's map for CoreService.class under the same lock and throws ServiceNotFoundException when the entry is missing or is not a CoreService. Nothing registers it today, so every lookup throws. The implementation is Album.INSTANCE in the pay package. I will put it under CoreService.class inside the existing locked block, next to the matrix service. That keeps registration in one place and under the lock the Accessor also takes.

Registering lazily from callers would spread the wiring around and could race with early lookups. I still need to check that Album actually implements CoreService, because otherwise the instanceof check in the Accessor quietly yields null and the lookup throws anyway. I also need to check that nothing reaches the Accessor before this code runs. A test should launch the application and assert that CoreService.accessor.get() returns Album.INSTANCE.